In the import screen's callbacks, local variables that hold the activity's view model and adapter carry long names that repeat their type, such as importViewModel and importItemAdapter. That makes the short handlers harder to read. They should use plain names matching the activity fields, with behaviour unchanged.

In ImportResultCallback, the granted-permission branch copies activity.viewModel into a local called importViewModel. It throws the uninitialized-property exception if that local is null. Otherwise it launches SelectMediaCoroutine on Dispatchers.getIO() with the start type, fromFolderPath and an ImportListCallback in mode 0. ImportClickListener and ImportListCallback do the same kind of thing with importViewModel and importItemAdapter. Nothing is broken. The names just echo the type and hide that each local is simply the activity's viewModel or adapter field.

I'm renaming the locals to viewModel and adapter so they match the fields they copy. I'm keeping the locals rather than reading activity.viewModel each time, because the local holds one null-checked value for the whole handler. This is purely a rename, so the null checks, the exception text "viewModel", the dispatcher and the arguments all stay the same. No new test is needed. Existing behaviour for granted and denied permission, and for imports with and without an adapter, should still hold.